When the peer pauses, resumes or cancels a transfer, the task's state changes only in memory and is never saved. The history list reloads from the database, so it shows a stale state. Each of these peer actions should be saved, and a cancel should still start the waiting task.

The task-list adapter's updateData only posts "controlState" 0 so that HistoryActivity reloads from the database. Nothing writes the task's new state first, so the reload shows the old one. The peer's control opcodes probably all go through updateData. One branch sets the task to 5 and calls it, and the pause, resume and cancel opcodes probably do the same. I could add a save at each call site. Instead I'm making updateData itself a suspend function that runs updateTask through recordDao before posting. Every caller then saves before the reload, and the synchronous callers move into a coroutine.

Because the save is now asynchronous, the test can't read the saved state right after the in-memory change. In the existing cancel test I'll have the peer pause and wait until taskState() reads 6. Then the peer resumes and I wait for 3, then it cancels. The existing checks stay: the running record reaches 8 and the waiting task becomes 3. After those, the test waits for the saved state to reach 8 as well.